When a model is imported, a tagged value on an element cannot find the stereotype it belongs to, or that stereotype's tag definition. The lookup searches the project that is open, not the stereotypes that the import is building. So a class with the stereotype "persistent", which defines the tags "store" and "cache", may not keep its own "store" value of db2 beside the inherited "cache" of on. Tag lookup should use the stereotypes the import knows about while importing, and the open project's stereotypes otherwise.

Today `getDefinition` collects the owning stereotypes in one of two ways. For a plain key it walks `ModelElement.of(item)`'s "stereotypes" property. For a key with a slash it calls `Stereotype2.find(ModelElement.project(), …)` on the tag's stereotype property. `getStereotype` uses the same `find` call. Both paths go through the open project. During an import, the stereotypes being made live as views in the `ImportFactory`, not in a project, so these lookups probably come back empty or wrong. A tag then loses its tie to its definition and its stereotype.

I'll add one private helper, `stereotype(name)`, that all three places call. When the tagged value has a `factory`, the helper asks the factory. Otherwise it keeps the old `Stereotype2.find` on the open project. The factory gets a package-level `stereotype(name)` that scans its views for a `Stereotype2` of that name. A linear scan is fine at import sizes. For plain keys I'll read names from `item.getStereotypes()` instead of the model-property collection, and skip any name that resolves to null. An element can name a stereotype the import never defined, as in the unresolved-stereotype test. While I'm here, I'll fetch the definitions with `toChildrenArray("TaggedValueDefinition")` instead of casting every child. That way, probably, a child of another kind can't break the cast.

A test should import a stereotype with the tags store=db1 and cache=on, plus a class that uses it and sets store=db2. The class's tagged values should come out as store=db2 and cache=on. The relationship walk over the owners stays as it is.